The salon list misbehaves in several ways. If the server cannot be reached, the bottom progress bar keeps spinning and the pull-to-refresh spinner may not stop. After a search, scrolling to the bottom fetches the next page of the unfiltered listing, so unrelated salons get added to the results. Pulling down on an empty search result leaves the refresh spinner running. I want paging to stay within the current search, and I want every spinner to stop once its request finishes or fails. The UI should never look as if it is still loading when nothing is happening.

In the activity, scroll paging always calls getLocations(false, "", currentPage), whatever search produced the list on screen. A filtered list therefore gets the next page of the unfiltered listing appended to it. The pull-to-refresh listener does nothing while isLocationEmpty is set, so its spinner never stops. onFailure clears the swipe spinner but never hides progressBar. The server-error branch of the response handler only shows a toast, and the unchanged lines don't show it stopping the swipe spinner. Once paging keeps to the search, a later page that comes back empty would also show the "send email" empty view and hide the recycler, even though there are already results on screen.

I'll remember the search text of the listing in a field, listSearchText, which is set whenever a page "0" request goes out. Scroll paging then asks for the next page of that same search, with isFilter true when the text is non-empty. I could instead read the search box at scroll time, but the box may have been edited without a new search being run. Recording the text at the first-page request keeps paging tied to what is actually displayed. The empty view should appear only when locationModels is empty, so an empty second page of a search leaves the existing results visible. The pull listener gets an else branch that stops the spinner. onFailure hides progressBar, and the server-error branch stops the swipe spinner.

The tests should cover three cases. After the server stops, a pull ends with progressBar GONE and the SwipeRefreshLayout not refreshing. A search for "ma" matches Harbor and Maple and has no second page, so a scroll must leave exactly those two names with the recycler still shown. A pull on the "zzz" empty result must stop refreshing. A separate test drops one salon's geo data and checks it sorts last when sorting by miles. That probably depends on the comparator change in the same file, which I still need to review.